The merchant detail screen carries a few readability problems. Its code still uses a literal 1 as the URI-parsing flag, with a comment explaining what it means. It builds the dial intent from a raw action string. It uses names like "datas1" and a capitalised local "PhoneIntent" that break Java naming conventions. I'd like this tidied so the intent code reads clearly on its own and the names say what they hold. The screen's behaviour must stay exactly as it is.

Right now the activity parses the Baidu Map "intent:" URL with Intent.parseUri(url, 1). The only thing that explains the 1 is a comment saying it is URI_INTENT_SCHEME. The framework exposes that value as Intent.URI_INTENT_SCHEME, so I can pass the constant directly and drop the comment. It means the same thing and is no longer a magic number. Likewise, the dial intent in the phone-list dialog is built from the string "android.intent.action.DIAL". Intent.ACTION_DIAL names the same action, so switching to it changes nothing at runtime and guards against a typo in the string.

The rest is naming. In the picture-list callback, the parsed ArrayList<AdvertImage> is called datas1, a name that only exists because the callback parameter is already datas. I'll call it pictures, which matches what MerchantImageAdapter displays. The null-or-empty check stays as it is. The list view is still shown with the adapter when there is at least one image, and hidden with View.GONE otherwise, including when Gson returns null for a JSON null body. The existing comment about that still applies. The local PhoneIntent becomes phoneIntent, and its flags, the startActivity call and the dialog dismissal all keep their order.

None of this should change behaviour, so I'm not adding new tests. It is still worth checking that tapping a number opens the dialer with the right "tel:" entry from mPhone split on "/", and that an empty or null picture response still hides merchant_listview_pictxt. The map intent should also still launch when Baidu Map is installed, and the URISyntaxException path should still print its stack trace.